The camera screen's sound meter shows the maximum decibel value in the "最小" (minimum) field, so the min and max readouts always match. The reverse-geocoding lookup also always calls one fixed public address. The minimum field should show the real minimum, and the geocoder address should come from app settings so deployments can point elsewhere.

In CameraActivity, the mic status timer refreshes four decibel fields every 500 ms. The minimum label is filled from mRecorder.getDb_max(), which is a copy-paste slip. Calling getDb_min() fixes it, assuming the recorder exposes that getter. That is worth a quick check, along with whether it actually tracks a minimum. The geocode request builds its URL from a hard-coded base and then appends postStr, type and the tk token.

I want the base configurable without touching the query format. SettingsDao already stores string settings like deviceID through getSettingString and modifySetting, so a geocoder_url entry fits there better than a constant or a build-time field. The getter returns the old public address when nothing is stored, so current installs behave the same. A stored value should leave out a trailing "?" because the query is appended directly. A settings screen to edit it probably needs wiring elsewhere. Tests should check the default fallback, that a stored URL is used, and that the min label reflects getDb_min.